The host tests for transport cards, card detail, top-ups and payment cards carry journey codes such as j30_, j31_, j32_ and j33_ in their method names, and the class Javadoc lists them as "J30..J33". These codes mean nothing to someone reading a test report or the source without a separate mapping. I want the tests and the class comment to say what behaviour is checked, with no numbering scheme, so that failures read clearly and the names stay accurate when tests are added, split or reordered. Other test classes likely follow the same convention and should match.

CardsTest extends HostTest and logs in as the demo user before each scenario. Its methods are named with a journey prefix and then a descriptive phrase. Examples are j30_listsTheCardsAndAddsOneThroughTheDialog, j31_detailShowsBalanceInEurosAndHistoryNewestFirst, j32_topUpFailsAndCreditsNothingWhenUnpaidAndSucceedsOnlyWhenApproved and j33_creditCardsListIsReadOnly. The class Javadoc opens with "J30..J33:" and then describes the area covered. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The prefix probably comes from an outside list of numbered user journeys. Inside the code it is noise. It also ties method names to a numbering that can drift. If one journey gets more tests, or a test moves to another class, the number becomes misleading. JUnit does not run methods in name order by default unless the class or config asks for it, so the prefix is not a reliable way to order execution either. I should still confirm that nothing in HostTest or the build configuration sets a method order based on these names. If something does, renaming could change the sequence, and that matters most where tests share state.

I am choosing to strip the prefixes rather than leave them, and rather than move the codes into a @DisplayName or a comment on each test. Moving them elsewhere keeps the mapping alive in a second place without making it more useful. The suffixes are already unique within the class, so removing the prefix causes no name collisions. For example, searchBySerialShowsTheCard and searchForAnUnknownSerialSaysTheCardIsNotFound stay distinct. I will keep the rest of the Javadoc wording, "Transport cards, card detail, top-up and payment cards, logged in as the demo user.", because it describes the scope correctly.

One comment above the top-up test explains why all of its top-ups must run inside a single test: state is held in the test's Application in a lazy field. That reasoning does not depend on the method name, so it stays as it is. The test bodies, assertions and the helpers login, cardsScreen, cardDetail, topUp and post remain as they are.

Other places need a look. Sibling test classes probably use the same jNN_ convention and should be renamed the same way so the suite stays consistent. I also need to search the project for any reference to the old names. That includes scripts that filter tests by method name, CI configuration that selects tests by pattern, and documentation that maps journeys to tests. Any of these would silently match nothing after the rename. Since this is a rename only, I do not need any new test.

To verify, the suite should compile and the same number of tests should run in this class. That is eight, counting the tests whose names I can see plus any others with the prefix. Every test should pass exactly as before. If any filter still uses the j3x_ pattern, the run will show fewer tests than expected, and that count is what tells me whether a stale reference remains.